The timestamp helper in the TOPON reward video class is named getTime1, with a trailing "1" that means nothing. Its body also builds throwaway locals (d1, t1) just to format a date. This is part of a wider naming and tidy-up pass that also fixes misspelled or leftover names elsewhere in the ad channel code. The helper should have a plain descriptive name and a direct body. The ad log lines it feeds must keep the same timestamp format.

Right now the code that writes the ad-info log line calls getTime1() to get the current time. getTime1 reads System.currentTimeMillis() and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd#HH:mm:ss". The '#' is there on purpose, as the comment says, so that the date and time stay one space-separated column in the log. The result goes through two single-use locals before it is returned. Nothing about the behaviour is wrong. The problem is the meaningless suffix and the extra noise, which fit with the other tidying going on, such as the corrected splash-ad method name and the unused JSONArray in AdChannelMgr.

I'll rename the method to getTime and return format.format(new Date(time)) directly. The format pattern and the comment above it stay exactly as they are, so the log output does not change. I'm keeping the method private and keeping the time read in a local instead of inlining everything further, because that stays readable and matches the surrounding style. Moving to a shared static formatter would be a bigger change than this pass needs.

The caller in the log-building code has to switch to the new name. Because the method is private, no code outside this class can call it. I still need to search this class for any other getTime1 references, and check that no getTime() with the same signature already exists that would clash. A test, if any, should check that the log line still starts with a timestamp in the '#'-joined form, so that it parses as a single column.